NotificationScheduler.initialize takes its context under the name mContext. That is an m-prefix member-field style applied to a plain function parameter, and it reads as though it refers to stored state. The codebase is being tidied so that names say what they hold: the pick-sound player, the reflected constructor, the API-level checks, a comment that said "page" where it meant "sura". This parameter should be named plainly as a context, in both the signature and the KDoc. Scheduling behaviour, request codes and flags must stay exactly as they are.

Today initialize(mContext: Context) uses mContext to look up the AlarmManager and to build the daily and weekly broadcast Intents. It then creates the two PendingIntents with request codes 0 and 1: on SDK 31 and above with FLAG_IMMUTABLE, below that with 0. The KDoc @param also says mContext. Nothing is broken. The problem is that the m-prefix conventionally marks a member field, which is misleading on a parameter that is only used locally and never stored.

I'm doing a pure rename to context and leaving everything else alone. The ordering comment, the SDK check, the request codes and the flags stay untouched, so the behaviour is identical. I could also tidy the duplicated branches or pull the flag selection into a variable, but that would mix a behavioural refactor into what should be a naming cleanup, so I'm not doing it. Every use of the parameter inside the function has to change, including all four getBroadcast calls and the two Intent constructors, and the KDoc @param has to match.

Kotlin callers could pass the argument by name, as in initialize(mContext = …). Those call sites would stop compiling, so I still need to check the callers, probably an Application or Activity. Positional calls are unaffected. No test should need changing, because the rename changes no behaviour. Any existing scheduler tests just need to keep passing. If something covers initialize, it should still show that the daily and weekly PendingIntents stay distinct, so that cancelling one leaves the other scheduled.